AutoInfoViews reaches the application context through an unclear accessor, ClientApplication.do_(). The rest of the codebase is moving to the descriptive ClientApplication.getInstance(). This class should use that same accessor, so the code reads consistently and keeps compiling once the old name is gone.

AutoInfoViews has two places that need the application context. appendYear uses it to get the autoinfo_year template string. bindRating uses it to get Resources for the rating bar and the rating count text. Both call ClientApplication.do_(), a name that says nothing about what it returns. Other callers, such as ApiClients and the address database helper, already use ClientApplication.getInstance(). SslHttpClients and other classes are being switched over at the same time. If the accessor is renamed and this file is left behind, the build breaks here.

The fix is to swap the call in both methods and leave everything else alone. I don't want to thread a Context through as a parameter: that would change the public bindRating signature and affect its callers. Behaviour does not change. The year-0 check and the resource lookups stay exactly as they are. A useful test would bind a rating and format a non-zero year, then confirm both still resolve their strings and resources. I should also grep for any do_() callers that remain.